The filter-panel tests in ViewProductJobsTest and ParentHomeTest check that the popup content is painted white with a long inline instanceof-and-cast expression. When that check fails, it says only that the condition was false and never shows the actual colour. The tests should read the background colour through the shared helper and compare it to white directly, so a failure reports the colour it found.

Right now the filter-panel check in ViewProductJobsTest casts the popup content view's background to ColorDrawable inside an assertTrue. ParentHomeTest has the same check. Steps.fill already exists to read a view's solid fill, but it casts straight to GradientDrawable. The panel root paints a plain colour, so calling fill on it would probably throw a ClassCastException. That is why the tests inlined the cast.

I'll make fill accept either kind of background. If the background is a ColorDrawable it returns getColor(). Otherwise it keeps the current GradientDrawable path, so existing callers that pass shapes behave the same. Then both tests become assertEquals(Color.WHITE, fill(...)), and a failure shows the colour that was actually found. This means a static import of fill here, ParentHomeTest calling it through Steps, and dropping the ColorDrawable import from both tests. Steps itself gains the ColorDrawable and Drawable imports. A null background or any other drawable type still ends in an exception, which is acceptable in a test helper. The assertion should pin down that the panel root is exactly white, because the popup's own background is transparent.